The share-to-chat screen, where a user picks an existing chat to share a moment into, is still written against an older set of chat, tool, dialog and listener classes. The rest of the app now uses different equivalents, so this screen no longer fits the project and will probably not build. It should be brought onto the same chat controller, chat list adapter, config, click-throttle, notification and confirm-dialog helpers the other activities use, and behave as before. It should still list chats, refresh on pull, delete a chat on long press, throttle double taps, and receive chat updates only while it is in front.

Right now ShareToChatActivity obtains a ChatManager singleton and fills a ChatListAdapter from getChatItems(). It registers itself with setHandler while resumed and logged in (checked through AppConfig.isLoggedIn()), and marks chats read through ChatUtils. Long-press deletion goes through ActionDialog and deleteChat. The row listener is a ChatListener whose only active method, onTag, forwards the tag to handleTag. Its handler also calls pullListView.q() to end the pull refresh. The neighbouring activities, MomentCommentsActivity and NewGroupActivity, are moving to ChatController, SysConfigTool, CommonTool, LongConfirmDialog and the readable pull-to-refresh methods onRefreshComplete and getRefreshableView. This screen is left pointing at names that the rest of the code is leaving behind.

I want to port the screen as it stands rather than restructure it. The other activities map one to one, and I follow the same mapping. ChatManager.getInstance becomes ChatController.getInstance. getChatItems becomes getChatList. setHandler becomes setChatFraHandler. deleteChat becomes deleteChatList. ChatListAdapter becomes ChatFragmentAdapter, built with the same context and listener. ClickUtils.isFastClick(300) becomes CommonTool.isFastDoubleClick(300), and the 300 ms window stays. AppConfig.isLoggedIn becomes SysConfigTool.isLogin. ActionDialog's show and dismiss become LongConfirmDialog's, with the same 0x111113 id and the same two button strings. I keep the field name chatManager to keep the edit small, though its type changes.

The two places that need more than a rename are the read-marking and the listener. For read-marking on resume, I use BendiNotification.cancelMessageNotify(context). I should check that clearing the message notification really covers what markChatsRead did for this screen. If the old call also updated unread counts, that responsibility probably now sits elsewhere in ChatController. The listener becomes a ChatActCallback. Its three methods are callback(IMessageData, boolean, int), toGetProfile(String) and setImgProgressListener(int, ChatController.ImageProgressListener). As before, only one of them acts: toGetProfile calls chatManager.getUserInfo(tag), and the other two stay empty. I also update the Javadoc so it names toGetProfile and ChatController instead of onTag and ChatManager.

The lifecycle behaviour must stay the same. onResume registers the handler, refreshes the list and clears notifications only when logged in. onPause clears the handler with null unconditionally, which stays harmless when nothing was registered. The handler still returns early when context is null. It still ends the pull refresh before switching on msg.what, and it still refreshes on what 19. The comment about the list filling before status is read from the intent stays valid, because the order of setup in onCreate does not change. refreshList keeps reusing the adapter once it exists, so the list does not lose its adapter on later refreshes.

Other things to confirm: ChatFragmentAdapter must accept a ChatActCallback in its constructor and expose setData the way ChatListAdapter did. deleteChatList must take a ChatListItem. Any layout or manifest reference to this activity does not depend on the class names I am changing. The removed imports should not be needed anywhere else in the file. ShareDialog, the PullToRefresh imports and the entity imports stay as they are.

A test should launch this activity after logging in through AppHost.loginAs, the helper the start-up test now uses. It should check that the list shows the items from ChatController.getChatList(), and that a long press followed by the delete button calls deleteChatList for that row. It should also check that the handler is set on resume and cleared on pause. Finally, it should confirm that two taps within 300 ms on a button act only once.